The buffer/splash screen looks up its version label, "go home" button and countdown text through a separate ViewIds holder instead of the generated R.id resources. These lookups should resolve to the layout's real view ids, so the screen builds and its views bind reliably.

Right now BufferPageActivity imports com.calvotra.ViewIds and passes ViewIds.mVersionTV, ViewIds.mGoHomeBTN and ViewIds.mCountDownTV to findViewById. The fragments that change alongside it use the same pattern in different forms: ViewIds.id.* in some places and com.calvotra.AppResources.ViewIds in another. That inconsistency suggests the holder is unreliable. The views are declared in the layout, so the id that actually matches them is R.id, which this file already imports. I'm switching all three lookups to R.id and dropping the ViewIds import. I'm not adding more constants to the holder, because that would only keep a second source of ids that can drift from the layout.

Nothing else here changes. The versionName string, the button that starts HomeActivity and calls finish, and the countdown runnable that decrements countNum and reposts itself every 1000 ms all stay as they are. The sibling fragments need the same id swap, and ViewIds itself probably ends up unused, which still needs a look. A simple launch check should confirm that the version text shows, the countdown updates, and the button opens HomeActivity.